The travel-summary adapter imports Intrinsics and StringsKt from packages that don't match the real Kotlin runtime, and its vehicle-number filter calls a synthetic default-argument variant of contains. It should use the standard Kotlin runtime classes so it compiles and filters correctly.

Right now BaseTravelSummaryAdapter imports app.util.Intrinsics and text.StringsKt. Its filter lowercases each record's vehicle number with the default locale and checks whether the filter text appears in it by calling StringsKt.contains$default with a mask argument and a trailing null. That synthetic default-argument form is not something to call directly from Java. The fix is to point both imports at the real kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and to call contains(lowerCase, filterText, false) with ignoreCase passed explicitly. Passing false keeps the current case-sensitive behaviour.

Other classes are moving to the same runtime classes, such as the observers and activities that now use checkNotNullParameter and FunctionAdapter, so I'm keeping this file in line with them rather than adding a local helper. The null-vehicle-number path, where checkNotNull throws, stays as it is. A test should confirm that a lowercase filter matches a vehicle number differing only in case, because both sides are compared in lowercase.